Several generated view-binding classes do not build against the project's dependencies. The specialties fragment's binding imports an annotation and helper classes under unclear short package names, and its click listeners override a method called `a`. Other bindings use different names again for the same roles. As a result, the specialties screen's four views (specialties, sub-specialties, main specialty and save changes) cannot be bound reliably to their fields and click handlers. Every binding class should use the view-binding runtime and AndroidX annotations the app already depends on, so the screens compile and respond to taps again.

Right now the SpecialtiesFragment binding imports `g.b.a1` as its UI-thread annotation, and `i.c.c` and `i.c.g_2` as its listener and lookup helpers. I'm not sure these names point to anything on the build path. The binding looks up each of the four views with `g_2.e`, casts it with `g_2.c`, and attaches an anonymous `c` whose `a(View)` forwards to the fragment's handler. Each view is also stored in a field such as `specialtiesView` or `saveChangesView`, probably so unbind() can detach its listener.

The cause isn't limited to this file. The ReviewsFragment binding uses the same unclear `g_2`/`c` names and a third lookup, `g_2.f`. The FilterDateDialog binding uses `binder.internal.ViewFinder`, `DebouncedClickListener` and `support.annotation.UiThread`. Another dialog binding mixes `g.b.UiThread` with `i.c.DebouncingOnClickListener`. These are one set of concepts under several inconsistent names. I'll standardise them all on `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation.UiThread`.

I could keep the short names and add shim classes under `g.b` and `i.c` that delegate to the real library. That would spread the confusion further and leave every future binding guessing which names to use. Writing the bindings directly against the library's own API is simpler. It also matches what the other bindings are being changed to. So for this file, `e` becomes `findRequiredView`, `c` becomes `castView`, the listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick(View)`. For ReviewsFragment, `f` becomes `findRequiredViewAsType`, since it takes the class argument directly against the source view.

The semantics to preserve are the library's. `findRequiredView` fails with a message built from the description string if the id is missing from the layout. I'm keeping those strings unchanged, such as "field 'specialties' and method 'onSelectSpecialitiesPressed'", because they name the field and method in that error. `castView` fails if the view isn't a `CorneredEditText` or `ShadowButton` as declared. `DebouncingOnClickListener` ignores a second tap that arrives too soon after the first. That matters most for save changes, where a double tap could otherwise submit twice. The handlers still receive the tapped view as `p0`.

Beyond the files mentioned, I need to check that unbind() in this class only touches the stored views and doesn't reference the old helper names. I also need to check that the base `BaseFragment_ViewBinding` and `BaseDialogFragment_ViewBinding` compile with the same imports. The build files should declare the butterknife runtime and androidx annotations; that still needs a look. Any other `_ViewBinding` class using the `g.`/`i.c.` names or `binder.internal` will need the same treatment.

For testing, the Robolectric suite that drives the app through screens, like the add-time-slots flow, is the right place. A test for this screen should open the specialties fragment and tap each of the four views. It should then assert that the matching handler ran, for example the selection dialog opening or save being attempted. A second test should assert that tapping save changes twice in quick succession results in one save. That pins down the debouncing behaviour the new listener provides.